Sharing an image to WeChat friends or moments breaks for large bitmaps, because the whole image travels inside the share request. The image share should hand WeChat an image it can read from the app's own storage, so that large pictures still reach WeChat reliably.

Right now the image share builds a WXImageObject straight from the bitmap, so the encoded image data goes into the Intent that carries the request to WeChat. Intents cannot hold large payloads, which is why big images fail. Instead I save the bitmap through a helper in WechatUtil that returns a FileProvider Uri. I grant com.tencent.mm read permission on that Uri and set it as the image path. The null bitmap check stays as it is. If saving fails and the Uri is null, the method simply returns, the same way the null bitmap case does. The 150×150 thumbnail still comes from the in-memory bitmap through setThumbImage.

The saving helper and its FileProvider setup in the manifest probably need checking or adding alongside this. The host test for the friend scene should then assert that _wximageobject_imagePath carries share_image.jpg instead of checking the scene value. The moments case keeps asserting scene "1".